The curve filter and its sibling filters are hard to read because several names say something other than what the code does. The per-filter hook that runs after drawing is named as if it activates texture units, but it actually unbinds them. The field holding the "curve" sampler's uniform location is named like a texture. The fragment shader source sits in a variable called str. The constructor parameters use inconsistent names for the vertex and texture buffers. I want these names to match their actual roles across the filters, with rendering behaviour left exactly as it is, so future fixes start from an accurate picture.

In CurveFilter, the override activateTextureUnits checks greyTexture[0] and the other ids against -1. For each slot that is set, it selects a unit such as GL_TEXTURE3 and binds texture 0 there. The doc comment above it says it resets the active unit after each one so later binds land on unit 0. Nothing in that method activates anything in a lasting sense. It undoes what bindTextures did. SkinToneCurveFilter and SaturationCurveFilter have the same override, doing the same unbinding through TextBuilder.unbindTexture. The name misleads every reader who compares it with bindTextures. The pair should read as bindTextures and unbindTextures.

The other names in CurveFilter have the same kind of problem. mCurveTexture is set from glGetUniformLocation(programId, "curve"), so it is a uniform location, not a texture. Next to greyLocation and layerLocation it should be curveLocation. The local str holds the fragment shader passed as the second argument to BitmapUtil.createProgram, so fragmentSource says what it is. The constructor's fillBuffer is passed to the base constructor in the vertex-buffer position. SkinToneCurveFilter's glVertextCoordinate and glTextureCoordinate are the same two buffers under a misspelled name. I am settling on vertexBuffer and textureBuffer for all of them.

I am renaming rather than adding a second, better-named method that delegates to the old one. A delegating alias would leave two names for one hook, and every subclass would still have to know which one to override. The method is an @Override of something in BaseFilter. So the base declaration and whatever calls it after a draw have to move to unbindTextures too. The same goes for every other BaseFilter subclass that overrides it, including ones I am not touching here. I still need to go through them. The @Override annotations help: any subclass left on the old name stops compiling instead of silently never being called. A subclass that overrides without the annotation would just become dead code, so I want a project-wide search for activateTextureUnits. Comments that mention the old name also need updating. That includes the note in CurveFilter's release path about resetting ids to -1 and the matching note in SkinToneCurveFilter.

This is meant to change no behaviour. The shader text, the uniform and attribute lookups, the sampler unit numbers and the -1 checks all stay as they are. The createProgram success check still only looks up handles when programId > 0. The literal 3553 in the unbind path stays too, though it could later read GLES20.GL_TEXTURE_2D. With clearer names, one thing stands out. In bindTextures, the grey texture is bound on GL_TEXTURE3, and the call right after sets curveLocation, not greyLocation, to 3. I am keeping this rename free of behaviour changes. That binding needs its own look against the shader's sampler declarations.

The edge cases are about the unchanged paths still working. A failed program, where createProgram gives no positive id, must still skip the lookups. Filters whose textures were released and reset to -1 must still skip both binding and unbinding. The renamed hook must run at the same point in the draw sequence as the old one did.

A test should pin down that the base draw path calls unbindTextures on each filter after drawing. It should also check that the curve-based filters only unbind the units whose ids are not -1, and that after release no unit is touched. For CurveFilter, it should check that the "curve" sampler is still set to unit 3 when the program initialises, so the rename cannot quietly shift a sampler assignment.